Several screens keep their RxBus subscriptions in fields typed with unclear names such as `rx.e` and `e_2`, and subscribe through calls like `r5` or `g`. Nobody can tell what these are. They should use RxJava's real `Observable` type and `subscribe` so the code reads clearly and keeps compiling against the library.

In MyOrderDetailsActivity the address subscription field is declared as `e<UserAddressBean>`, with `rx.e` imported. The code attaches its handler via `r5`, which passes each `UserAddressBean` posted on the "userAddressBeanObservable" tag to `onAddressSelected`. The same pattern turns up in the order confirmation screens, the fans and following screens, the wallet, order list, address selection and the home fragment. The home fragment uses `e_2` and `g` instead. The names are unclear, and what `RxBus.register` returns is probably just an RxJava 1 `Observable`. So the fix is to import `rx.Observable`, declare the fields with that type, and call `subscribe` with the same lambda.

I'm not adding a wrapper or changing RxBus. The fix only renames types and calls, so the handler logic, the tags and the null-guarded registration stay as they are. I still need to confirm what `register` actually returns, and whether `subscribe` resolves to the single-`Action1` overload in every screen. A compile of all touched screens is the real check. A test could post an address on the tag and verify that `onAddressSelected` runs once.